The feedback screen's Epoxy models, such as the multiline feedback text box, the option group header and the option checkbox row, have no generated model classes or controller builders. Controllers therefore cannot add them in the usual Epoxy way. These rows should be usable from controllers like the other Epoxy models.

FeedbackTextBoxModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. It takes typed text through onTextChange and uses errorText to switch to the red error style. The class itself carries no annotation. Epoxy's annotation processor probably only generates the concrete "_" subclass and the builder extension for holder-based models when the class is marked @EpoxyModelClass, so the attributes go unused and nothing can build the model. The same problem affects FeedbackOptionHeaderModel and NotesFeedbackOptionModel, and I will annotate all three the same way.

The layout is probably tied to the model somewhere else, perhaps through getDefaultLayout. I need to confirm that, because the annotation can also take the layout and I want only one source for it. FeedbackOptionHeaderModel's text is lateinit, so callers still have to set it. A compile check should show the generated classes exist. A controller test could build each model and bind it, checking that the error style appears and that the checkbox state comes from selected.